ImageViewHolder's thumbnail code refers to view-binding, RecyclerView and Glide types and methods by short, unclear names such as a2.a_2, k(), m3.e_2, n3.h_2 and u2.a_2, with listener callbacks called a and b. This makes the code hard to read and keeps it from compiling against the real AndroidX and Glide APIs. The holder should use the libraries' public names, like the other holders and image-loading classes in the project, while the tap, selection and loading-spinner behaviour stays the same.

Right now the holder's constructor and bind take an a2.a_2, and bind immediately casts it to ImageViewerThumbnailBinding. That makes a2.a_2 almost certainly the ViewBinding interface. onItemClick hands k() to the listener's insertItem, and the fragment uses that value as the pager index, so k() is probably the adapter-position lookup. The Glide listener is an anonymous m3.e_2<Drawable>. Its a method takes a GlideException, which marks it as the load-failed callback. Its b method takes the resource and a data source, which marks it as resource-ready. Both check whether loading is null and return true early if it is.

I will swap in androidx.viewbinding.ViewBinding, getAdapterPosition(), and com.bumptech.glide.request.RequestListener with onLoadFailed and onResourceReady, using Target<Drawable> and DataSource for the parameters. The method bodies stay exactly as they are, null guards included. Java has no type aliases, so the only way to get readable names is to use the library types themselves. I will write them fully qualified inline so the edit stays inside these hunks and leaves the import block alone. Imports would work equally well.

This only compiles if BaseViewHolder's constructor and abstract bind take ViewBinding, AdapterCallbacks exposes insertItem, and ImageLoader.loadImage accepts a RequestListener<Drawable>. All of these probably need to move in the same pass as the other holders and fragments. One edge case: getAdapterPosition can return NO_POSITION while a removal is still being laid out, and the pager callback would then receive it. I am not changing how that case is handled here. The comment above insertItem still says k() and is worth a look. A test should check two things. First, a thumbnail tap passes the holder's adapter position to insertItem. Second, both Glide callbacks return true without touching any views when loading is null.